Only the redis sale-number request can say which shipping business (发货业务) it comes from. Other requests have no way to carry that merchant id, or a flag saying the caller is a shipping business. Every request built on the common request base should carry both, so that any service can limit its work to that merchant's storehouses.

Today SmcReqBaseBO carries the logged-in user's context, such as user id and district, through hand-written accessors like getmDistrict. The shipping-business id, mSndBizId, exists only as a Lombok field on SmcGetSaleNumFromRedisAbilityReqBO. Lombok gives it getMSndBizId and setMSndBizId. I am moving the id into the base, next to a new string flag mIsSndBiz ("1" for a shipping business), and dropping it from the subclass. The subclass then holds only its own query fields.

I follow the base's existing getm/setm naming so that JSON and the other callers see the properties as mSndBizId and mIsSndBiz. Code that was written against the Lombok names, perhaps the new provider or the mapper's getStockHouseIdAndSkuId, still needs a look. To keep it compiling I also add getMSndBizId, setMSndBizId and getMIsSndBiz. I mark these @JsonIgnore so Jackson does not report a second, differently cased property. A test should check that serialising a request gives exactly one mSndBizId key, that a posted mSndBizId reaches getSaleNum, and that the sale numbers come back only for that merchant's storehouses.